The AdjustView menu setup names its button variable `enterButton`. The same variable holds the Back, Clear, Add, Subtract, Undo and Next buttons. The helper that builds a menu button uses the same name for its local. None of these buttons is an "enter" button, so the name misleads anyone reading or changing the menu code, and it suggests one special button when every entry is treated alike. Please rename it to describe what it holds, a generic menu button, in both places. Layout, icons, labels and click behaviour must stay exactly as they are.

Today the menu-building method in AdjustView declares one local `LabelledImageButton enterButton = null`. It then reuses it six times. Each time it assigns the result of `getMenuButton(...)` with a different icon, label and click listener, and appends it to `mContainerMenu`. The Clear button also gets its layout params overridden to weight 3.0f so it fills the space of Add, Subtract and Undo in STEP1. `getMenuButton` itself builds a `LabelledImageButton` into a local also called `enterButton`. It gives it weight 1 and sets the image, padding, text, colours and listener, then returns it.

The problem is naming only. "enterButton" looks like a leftover from some other view where a single confirm or enter button was built. Here it is a scratch variable for every menu entry, including Back and Clear, which are the opposite of "enter". A reader scanning the Next handler or the Clear weight override could easily think some button is singled out. That makes the code harder to follow and to extend.

I'll rename the variable to `menuButton` in both scopes. It matches the helper name `getMenuButton` and the container `mContainerMenu`, and it says exactly what the variable is. I considered giving each button its own field or local, such as `backButton` or `clearButton`. That would make sense if other code needed references to particular buttons later, for example to toggle visibility per step. The comment says Clear is shown only in STEP1 while Add, Subtract and Undo are hidden, so something does manage visibility. But that is probably done elsewhere, by child index or another lookup, and I shouldn't change how it works as part of a rename. Splitting the buttons into separate variables would widen the change and could tempt that restructuring. So I'll keep the single reused local and change only its name.

Edge cases are few for a pure rename. It must be complete within each scope: every assignment, the `setLayoutParams` call on Clear, every `addView`, and the `return` in `getMenuButton`. Missing one occurrence would not compile, so the compiler catches partial edits. The two scopes are independent locals, so shadowing does not matter. I also need to make sure no field called `menuButton` already exists in the class that the rename would newly shadow. It still needs a look, though I expect none. Order of `addView` calls, the 3.0f versus 1 weights, asset paths, string resources and colour resources all stay untouched.

Nothing outside these two methods needs to change for this file, since both names are method locals and invisible elsewhere. If similar views use the same `getMenuButton` pattern with `enterButton`, it would be worth renaming them the same way for consistency. Those should be checked separately.

A test for this change should pin down behaviour, not names. After setup, `mContainerMenu` should have six children in the order Back, Clear, Add, Subtract, Undo, Next. Clear should carry weight 3 and the others weight 1. Clicking Add and Subtract should switch the mode to ADD and SUBTRACT, Clear should call `clearOutline` on the mask view, and Undo should call `undo`. If such a test passes before and after, the rename is confirmed to be behaviour-neutral.